The code that opens the payment screen from the bill flow in IndexGoActivity holds the target class in a raw, single-use local variable before passing it on. This is noise, and the raw type draws warnings. The call should be made directly, with behaviour unchanged.

In the branch that goes to payment, the code assigns IndexPayPActivity.class to a raw Class local called c and uses it once, in startActivity. The variable adds nothing: it has no name value, and being raw it hides the generic type. This is part of a small cleanup that also touches other activities. There, a view is returned straight from the inflater, and an array is assigned to the field without a temporary. I will do the same here and pass IndexPayPActivity.class inline.

The Bun bundle keeps every key and value as it is. That includes oid, kilometers, the start_org and end_org pairs with longitude first, car_type fixed to "2", and the serialized bill. The try/catch around the block for NullPointerException also stays the same. Behaviour should not change, so no new test is needed. A quick check that this path still launches the payment screen with the same extras is enough.